The hand-maintained create-QA-topic component still calls the old proxy-style helpers, CreateQATopicViewFactory.proxyView and DynamicRepositoryFactory.proxyApplication. These no longer match the factory API the other components use. The component should get its view and repository through the current factory entry points so it keeps building.

Today providePresenter builds the presenter from CreateQATopicViewFactory.proxyView(presenterModule), then runs member injection on it. provideRepository builds the repository through DynamicRepositoryFactory.proxyApplication on the service manager, and injectRepository sets its context afterwards. The other components have moved to a different naming scheme. LocationSearch's component uses DynamicRepositoryFactory.newInstance(serviceManager) for a direct instance, and components that need a provider use create(serviceManagerProvider, applicationProvider). So the proxy names are stale here.

I'll switch the view call to CreateQATopicViewFactory.provideView(presenterModule) and the repository call to newInstance(...). I won't use DynamicRepositoryFactory.create, because that returns a provider wired with Application. Here I only hold the service manager, and injectRepository already supplies the context. Ordering stays the same: view, then construction, then member injection, then repository context. CreateQATopicViewFactory probably needs to offer provideView, and I still need to check that. A test should confirm the component builds and that the presenter receives a repository whose context is set.